The launch screen's permission and focus handling needs cleaning up and a test. When a requested permission is denied and the user has said not to be asked again, the app should stop asking. If a rationale should be shown, it should ask again. Once Home is opened and the launch screen loses focus, nothing further should start.

In the launch flow, tapping the input-setup button shows the picker and leads to a permission request. The result probably comes back through onRequestPermissionsResult with request code 101. I suspect the handler re-issues the request on any denial. If the system will not show the dialog again, that is a pointless loop. The rule I want is to check shouldShowRequestPermissionRationale for the requested permission, ask again only when it is true, and otherwise stop. That is better than capping retries by count, because the system already knows whether asking again makes sense. Separately, onWindowFocusChanged(true) with the keyboard enabled and selected starts HomeActivity. When Home then takes focus, onWindowFocusChanged(false) arrives, and that path must not launch anything.

The test should feed a denial with no rationale and check that the last requested permission object is the same one. Then it sets the rationale flag through the shadow package manager, feeds the denial again, and expects a new request. For focus, it should clear the started activities after Home opens, deliver a focus loss, and assert that nothing new was started.